The test for J16/J13 only checks that requests fail at the hidden HTTP method. It never checks the earlier claim that RequestProcessor and SyncManager are not created while the database name is hidden. That first cause should be asserted and listed first, so the comment and the test agree.

Right now requestsStopAtTheHiddenHttpMethod serves "/app-key", builds an ApiClient and a SyncRequest, and checks that nothing goes out because the JsonStreamParser HTTP method is the empty literal. The comment mentions in a parenthetical that RequestProcessor and SyncManager are never made, but nothing tests it. If that changed, the test would still pass while the comment went stale. I'll add assertNull checks on holder.getRequestProcessor() and holder.getSyncManager() before the server is served, and rewrite the comment so the missing objects come first and the hidden method second. These are two independent reasons the requests never run, and both should be pinned down.

ExampleHost's output for J13/J16 is being updated to give the same two reasons. It also gets a J18 images note, and Apptimize now catches a RuntimeException thrown while building ImageCache2. That change probably matters for the holder's state during setup, and I should look at whether the test fixture depends on it. The test should fail if either getter returns a non-null value.